Booking a room from the hotel list opens the order screen through a class named with a `_new` suffix, not the regular hotel order screen. The hotel detail page does the same. Room orders should go through the standard hotel order screen so both entry points behave the same way.

Right now `onRoomOrder` in `HotelListFragment` checks that `GlobalParameter.mCurrentUser` is set. It then builds an intent for `HotelOrderActivity_new` and passes the room, `start_time` and `end_time` as extras. The import at the top points to that same class. I'm switching both the import and the intent target to `HotelOrderActivity`. The extras and the logged-in check stay exactly as they are, so the order screen has to read the same "room", "start_time" and "end_time" keys. I still need to confirm that `HotelOrderActivity` reads those keys, and any other extras further down the method.

`HotelDetailActivity` has a matching `onRoomOrder` that also targets the `_new` class. I'm repointing it too, so the list and the detail page launch the same screen. I could keep `_new` and rename classes instead, but changing the call sites is simpler. I'll also check whether anything else still references `HotelOrderActivity_new`, and that `HotelOrderActivity` is declared in the manifest. A test should check that a logged-in room order starts `HotelOrderActivity` with the room and both dates attached.